SleepRecord.hashCode in the Stratos 4 Pro driver depends on an opaque helper from an androidx camera package, CameraId$$ExternalSyntheticOutline0. The hash should be written out plainly, with the same field order and 31 multiplier as equals. That way the class carries no odd camera dependency and the hash is readable and easy to check.

SleepRecord hashes start, duration and stage, but the middle step goes through CameraId$$ExternalSyntheticOutline0.m(this.duration, Long.hashCode(this.start) * 31, 31). It is unclear what that helper does without opening it. I read it as the usual step: add the field's hash to the running value, then multiply by 31. The sibling classes in this package, HistoryFrame and MotionValues, are getting the same treatment. So I'll write it inline as Integer.hashCode(this.stage) + (Long.hashCode(this.start) * 31 + Integer.hashCode(this.duration)) * 31 and drop the import.

The order has to stay start, duration, stage, as the comment says, so the hash stays in step with equals. Keeping one expression is enough here; MotionValues needs the running-variable form only because it has thirteen fields. A test should check that equal records give equal hashes, and that changing any one of the three fields changes the hash in ordinary cases.